Two text helpers misbehave. The search that finds a character while skipping double-quoted sections does not return -1 when the character appears only inside quotes. Instead it returns a position past the end, which callers can treat as a real match. Separately, transliterating Polish letters to ASCII turns the capital Ą into a lowercase "a", so slugs and converted text get the wrong case.

The quote-aware search loops over the text. It finds the next 'needle' and the next double quote. When the quote lies past the needle it returns the needle's position. Otherwise it jumps over the quoted section and continues after the closing quote. Two things are off. First, the comparison is strictly idx>nextChar, so a quote sitting exactly at the needle's position is taken as the start of a quoted run and skipped. That matters when the needle is itself a quote character. Second, when the loop runs past the end, it returns idx rather than -1, so "only inside quotes" looks like a hit at the end of the string. I'm changing the comparison to >= and returning -1 when the loop exhausts the text. This matches the early return of nextChar when no quote is found. Callers that probably compared the result against the length or -1 still need a look, since -1 is now the only "not found" signal.

The ASCII mapping is a plain table. Position 9 of the source set is U+0104 (Ą), but the target string has a lowercase 'a' there, so the uppercase run is shifted in case. I'm correcting that character to 'A' both in ASCII_CHARS and in the literal inside toAsciiChar, because both hold the same table. Tests should pin down three things: Ą maps to 'A', a needle found only inside quotes yields -1, and a needle equal to a quote at the search position is returned directly.